When the favourites tab shows favourite contacts as tiles, handing the tile adapter a new list of contacts does not refresh the list view. The tiles keep showing stale rows until something else forces a redraw. Giving the adapter contacts should make any attached list update straight away. A test should guard this so it does not regress.

Today FavouriteContactsAdapter.setContacts keeps the list by reference and calls initColumnCountAndTileDimension, which recomputes the column count and tile size. It never notifies its observers. So a ListView holding this adapter does not learn that the data or the row layout changed, and it keeps stale tiles. The fix is to call notifyDataSetChanged at the end of setContacts, after the dimensions have been recomputed, and to update the doc comment to say so. Leaving it to every caller to notify would be easy to forget, so the adapter should do it itself.

hasStableIds currently returns true. Rows here are bands of tiles whose make-up changes with the column count, so a given position does not keep meaning the same thing after a refresh. I switch it to false so the list does not reuse row state wrongly. An empty list is still a change worth announcing, so I notify on every call. For the test I extend FavouritesTest: I build the adapter with the home activity, a UiUtils and a null third argument, register a DataSetObserver, and pass it an empty ArrayList. Then I assert that onChanged was called. I still need to check that a null third argument is allowed when setContacts runs.